The upload success callback in MultiTargetHolder names its view model local `iMChatViewModel`. The name repeats the type and reads awkwardly. Classes that work with IMChatViewModel should use one consistent, readable local name, so these callbacks are easier to scan and to compare with each other. Behavior must not change.

In `onSucceeded`, the code casts `this.primary` to IMChatViewModel and holds it in a local called `iMChatViewModel`. It then marks the temp message as Sending, stores the uploaded URL through the static `IMChatViewModel.updateTempUploadedUrl`, and launches SendVoiceMessageCoroutine on the view model's scope. The local's name differs from the class name only in the case of its first letter. That makes the static call next to the instance calls hard to read. The invite, tag, uid and restore coroutines use the same pattern, so I am renaming the local to `chatViewModel` everywhere for consistency.

This is a pure rename. I keep the cast, the order of the three calls, and the arguments passed to the coroutine exactly as they are. I also leave `str` and `str2` alone to keep the scope narrow. Only the local changes. The static call still goes through the class name, so I have to make sure no occurrence of the class name itself gets renamed along with the local. No new test is needed. Existing voice-upload tests should still pass.